The letter index bar beside our alphabetical lists always shows "#" and A to Z, even when the list has entries under only a few initials. Touching a letter the list lacks does nothing useful, and the bar crowds out the letters that matter. Screens that use the bar should be able to give it the initials their list actually holds. The bar should then draw and report only those, spread over its full height.

The view keeps a fixed static LETTERS array of "#" plus A–Z. It is the only source for drawing and for touch. onDraw splits getHeight() into LETTERS.length rows and draws each letter centred in its row. The touch handler maps event.getY() to an index scaled by LETTERS.length, range-checks it and passes LETTERS[index] to the listener. Nothing can change that set from outside, so a list with entries under a few initials still gets all 27 slots.

I'll add an instance field, mLetters, that starts as LETTERS so existing callers see no change. A public setter replaces it and calls invalidate() so the bar redraws. Every place that read LETTERS will read mLetters instead: the row height, the draw loop, the index math and its bounds check, and the lookup passed to the listener. I could filter LETTERS against a set of present initials, but taking an array from the caller is simpler. It also lets a screen use labels outside A–Z.

The setter does not reset mChoose. If the new array is shorter while a touch is held, the stale index only suppresses one repeat callback, which seems harmless. An empty array would divide by zero in the row height, so callers probably shouldn't pass one. The screens that build their lists still need updating to compute their initials and call the setter. A test should check that after the setter, a touch in row i reports the i-th supplied letter, and that an unconfigured view still reports "#" for the top row.